Flow calculation never reacts to the user switching mobile data on or off. The observer in FlowHelper's init is created but never attached to anything, so the system setting change is never delivered and counting doesn't start or stop with it. The background loop's dispatcher is also unclear. Flow tracking should follow the mobile data switch and run off the main thread.

Right now the FlowHelper init builds a ContentObserver for the "mobile_data" global setting's URI, and its onChange logs the change and calls stopCalculating in one branch. But the object expression is just dropped. Nothing hands it to a content resolver, so onChange can never fire. The fix is to pass that same observer to App.application.contentResolver.registerContentObserver for mobileDataUri with notifyForDescendants false. This keeps the existing handler logic and doesn't add a second mechanism such as polling the setting. The Handler() with no arguments binds to the calling thread's looper, so FlowHelper probably needs to be constructed on a thread that has one, likely the main thread.

The calculating loop is launched on GlobalScope with a dispatcher from u134d.ᆉ(), an import whose purpose is unclear. I'll use Dispatchers.IO, which matches the delay-driven background polling and the IO work in the new network code. The idle/calculating guards stay as they are, so a stop between launch and start still ends the loop. A Robolectric test should flip the mobile_data global setting and check that calculation starts or stops in response.